Several functions in the function registry can already be typed and appear in the menus, but nothing evaluates them, so using them gives no result. The affected ones are matrix diagonalization, the Gauss–Kronrod, Romberg and Legendre–Gauss numeric integrals, the calculator's piecewise function, nullity, fill, and sorting a list ascending or descending by key. Each of these should return a real result, consistent with its neighbours: for example, the named integration methods should give the same answer as the existing numeric integral. As things stand, users see features offered that silently do nothing.

The registry's evaluator setup block wires each function to its evaluator through setEvaluator. Its neighbours are handled, such as absVector, dnIntegrate, augment and the row operations. The functions diagonalization, gaussKronrodIntegral, rombergIntegral, legendreGaussIntegral, calcPiecewise, nullity, fill, cwSortAscendingBy and cwSortDescendingBy never get that call. A function with no evaluator probably falls through to whatever the default is, and that explains the missing results. Registration is the gap here, not the definitions.

I'll attach each one next to its closest relative so the grouping stays readable. Diagonalization goes with the other MatrixEvaluators. Piecewise and nullity go among the NumberEvaluators. Fill goes beside augment and dim in ListEvaluators. The two sort-by variants share one SortBy evaluator, with a boolean that selects descending order. One parameterised class reads better than two near-copies, and it matches how RowOperation takes its variant as an argument. The evaluator classes must actually exist with those constructors, so I still need to check or write them in the evaluator files.

For the three named integrals I'll reuse RangeEvaluator with BuiltinSymbol.NIntegrate, exactly as dnIntegrate does. This gets correct numeric values right away without building three separate quadrature paths. The trade-off is that the method name does not select a different algorithm. Results should match dnIntegrate, but accuracy or speed on awkward integrands won't differ between them, so that's worth noting for later. Edge cases to watch: a piecewise call where no condition holds, nullity of a full-rank or zero matrix, fill on a nested list rather than a flat one, and sort-by with ties, where order should stay stable.

Tests should evaluate each newly wired function and check it returns a value rather than staying unevaluated. They should also pin down a few specifics: ascending versus descending order from the same input, equality of all three integral variants with dnIntegrate on a simple integral, fill preserving the shape of its target, and nullity on a known singular matrix. Separately, ExpressionList.append now mutates and returns the same list, so callers such as BasicListener no longer reassign. That belongs to the same round of changes, but it doesn't affect this registry work.